The courier expedition's view_uid is stored in the shipping service's `description` field, even though it is not a description. This misleads anyone reading or extending the code. The value should live in a field whose name says what it holds, and behaviour should stay exactly the same.

Today, when expeditions are parsed, `view_uid` from each JSON entry is written into `ShippingService.description`, with null kept as null when `isNull("view_uid")` is true. Two other places read it back under that name. ExpeditionFragment passes it as the `selectedListViewIdKey` extra to ItmVActivity. CartFragment sends it as `exp_view_uid` when `weightStep == 1` and a carrier is set. The name hides what the value is, and it invites someone to put a real description there. I'd rather rename the field to `viewUid` than add a new field beside `description`, because keeping both would leave the odd field lying around and make it unclear which one to use.

The rename has to reach the class definition, the parse site, the intent extra, and the cart request params together. Other readers of `description` probably exist elsewhere and still need a look. A test should check that a null `view_uid` stays null, and that a present one arrives unchanged in both the intent extra and `exp_view_uid`.